When a sized object's footprint is cleared in the collision map through addBlockAreaSized, the wrong flag bits are cleared and the Y offset and Y bound come out wrong. Tiles stay blocked or lose unrelated flags. Only the object's own blocking flag (plus the extra bit when requested) should be cleared, on the correct tiles.

Right now addBlockAreaSized starts its mask at -621504862. That is a large negative value with many bits set, so removeFlags strips far more than the object's own blocking bit. The Y side has its own problem. The local start row subtracts originY scaled by 1643201713, and the row bound compares against sizeY scaled by 479326941. These multipliers probably do not match how originY and sizeY are decoded elsewhere in the class, which I still need to confirm. The X side uses -200562175 and -1478705651, and I am leaving those alone. With the wrong Y values, rows land in the wrong place or the bound check rejects valid rows.

My plan is to set the base mask to 256 and keep adding 131072 when z is true. I will switch the Y multipliers to -504229753 and -1064381171 so they match the decoding of those fields. The width and length swap for orientations 1 and 3 stays as it is. A test should add a sized object with a non-zero origin, call this method, and check that only bit 256, or 256 plus 131072, is cleared on exactly the footprint tiles, including rows near sizeY.